Many of the static request helpers in NetBiz start with a bare `new Gson();` statement. Each one creates an object and throws it away at once. This happens in `usermodify`, `feedback`, `getMyCar`, `opearmycar`, `delMyCar`, `addOrder`, `cancelOrder`, `appraiseOrder`, `appectOrder`, `uploadFace`, `uploadCarPic` and `doRecord`. The statement does nothing useful. It adds a small allocation on every call, and it makes readers wonder whether a Gson instance was meant to be used. These dead statements should go, so the methods read cleanly. Every request, parameter and returned value must stay exactly as it is today.

Each of these helpers in NetBiz follows the same pattern. It builds a StringBuffer of parameters with `addParam`, sometimes URL-encodes a string first, posts through `ApiUtil.doPost` to a named endpoint constant, and returns a string, often `jo.getString("StateMsg")`. Before any of that, the method runs `new Gson();` and never assigns the result. The object becomes unreachable right away. Nothing later in these methods refers to a Gson variable, because there is none.

The cause is plain leftover code. It was probably copied from a method that once deserialized a response and then pasted into the others. It is not a behavioral bug, but it is noise. Someone reading `addOrder` or `uploadFace` could reasonably think the call sets up something Gson needs, when it does not.

The fix is to delete the statement in each method and leave the rest alone. One alternative is to hoist a single shared static Gson and have these methods use it. None of them parse JSON through Gson, though, so that would add an unused field rather than remove clutter. Another option is to leave the statements and suppress warnings, which keeps the confusion in place. Plain deletion is the smallest change that matches what the code actually does.

I need to check one edge case. Could constructing Gson have a side effect that something depends on, such as loading classes? A bare constructor call like this only builds the instance, and nothing in these methods reads any state from it. So removing it should not change request parameters, ordering or return values. In `uploadCarPic` and `doRecord` the statement is followed by trailing whitespace. In `appraiseOrder` a blank line follows it. I'll keep the surrounding blank lines as they are so the formatting stays familiar.

Other methods in the file probably still use Gson legitimately, to parse list results for example, so the `com.google.gson.Gson` import likely stays. I should check that at least one real use remains before deciding whether the import is still needed. I'm not touching any endpoint constants, the comments about URL-encoding the nickname, or the letter-stripping on `AreaCode` in `opearmycar`, which removes letters so "x12y3" is sent as "123".

For verification, the useful check is that each touched method builds an identical parameter string and returns the same value as before. A test could stub `ApiUtil.doPost` to capture the endpoint and params passed for a few representative calls: `usermodify` with a non-ASCII nickname, `opearmycar` with an area code containing letters, and `cancelOrder` with a memo that needs encoding. It would assert that the captured strings and returned `StateMsg` match expectations. Beyond that, the project compiling covers the rest.